The vector builder class has been renamed project-wide, to VectorIconBuilder. The Outlined.ViewAgenda icon getter still builds with the old builder name, so it no longer lines up with the rest of the icon code. It needs to build the same cached 24 by 24, non-mirrored icon again.

Today viewAgendaIcon returns cachedIcon when it is non-null. Otherwise it constructs a VectorBuilder for "Outlined.ViewAgenda" with 24dp width and height, a 24 by 24 viewport and autoMirror = false, then fills it with an opaque black SolidBrush. Other icon code, such as Filled.Menu and AutoMirrored.Outlined.MenuBook, now goes through VectorIconBuilder for both construction and addPath. So this getter is the outlier and has to move to the same builder. I am renaming the type, and the caching and brush logic stay untouched.

I pass the mirror flag positionally rather than as autoMirror = false. That is probably because the renamed constructor does not expose that parameter name. The risk is that a positional false lands in the wrong slot. I still need to check the parameter order so it really sets auto-mirroring and not some other argument. The aliased imports at the top of the file, such as CoroutineContext imported as StateFlow, have an unclear purpose and need a look for name clashes. A test should pin the built icon's name, its 24 by 24 size and viewport, that it is not auto-mirrored, and that a second read returns the same cached instance.